The Gemius measurement plugin in the SDK no longer builds against the current player-services, Gemius tracker and common modules. Their event, resolution, playback-end, segment, volume-observer and screen-size APIs have been renamed or reshaped. Gemius reporting has to keep working as before: stream start, play, pause, buffering, seek, ad and content segments, volume, end reasons and program metadata. The plugin should also stop being part of the SDK's public surface, because integrators have no reason to construct it directly.

Today the plugin builds a per-session PlaybackSnapshot from a playbackSessionFlow. A session is only tracked if it resolves and Gemius is enabled for it. The snapshot is assembled from several sources: a muted-aware volume flow over the system volume observer, an end reason derived from the playback end state, a scan of player events into PlayerState, ad and chapter ranges turned into segments, and metadata taken from the load request. The sessions are then handed to the Gemius interactor until the player is destroyed. The logic itself is sound. Almost every type and call it relies on, however, now has a different name or shape in the modules around it, so the problem is purely one of adapting to those APIs.

I want to keep the plugin's behaviour identical and change only how it reaches the data. The resolution check becomes ResolutionState.ResolutionSuccess. The Gemius capability and the stream mode now both come from selectedStream, and the content id for the log line comes from playbackInfoResolutionEndEvent.playable. The volume observer exposes getVolumeChanges, register and unregister, so the start and stop hooks, including the one in the teardown path, move to those. Mute changes arrive as MuteStateChangeEvent. On the end side, Interrupted now corresponds to SwitchedToNextStream and Stopped to Exited. An Exited state carrying an error still maps to Failed, and one without an error still maps to Stopped.

The Gemius module now names its end-state type StreamState. I am importing it under the alias StreamEndReason rather than renaming every use. That keeps the end-reason mapping readable and limits the churn to one line. I would rather avoid a local wrapper type, because it would duplicate what the tracker already defines.

The player-event scan needs the most care. The old single playing event is now two events, PlaybackStartedEvent and PlaybackResumedEvent, and both must produce PlayerState.Playing. I combine them in one branch that reads event.playhead. That only compiles if the two share a supertype exposing playhead, and I still need to check that they do. The old buffering and paused events map to BufferingStartedEvent and PlaybackPausedEvent. Seek start now carries intendedSeekPosition and currentPlayheadData. The content-position adjustment and the playhead mappings for channel and non-channel streams move to extension functions on the timeline and on the playhead data, which are getAdjustedPlayhead, toPdtBasedGemiusPlayhead and toStreamPlayhead.

Several smaller adaptations follow. The range collector exposes ranges(), and segments are now called Spot and Main. The playback type, program id and name come from loadRequest.contentMetadata, where the name is read from channelName. I should confirm that channelName really is the value previously reported as the program name. The content duration comes from totalChapterDuration(), and the stream mode conversion from toGemiusStreamMode(). getSize() can return null, so I fall back to a default PlayerDimensions rather than failing the session. The interactor entry point is now collectStreams. Finally, I mark the class internal. Any construction from outside the module, probably in the SDK wiring or its tests, needs a look.

A test should pin down several behaviours. Both the start and resume events must yield Playing. Buffering during a seek must keep the Seeking state. A seek target must be adjusted through the timeline for non-channel streams and left raw for channel streams. Each playback end state must map to its reason, with an Exited carrying an error giving Failed. Volume must report 0 while muted. A missing screen size must not break the snapshot. The observer must be unregistered both when a session ends and on teardown.